After logging out from the settings screen, the "mine" home page the user returns to should look logged out: the login/register button must be visible again, and tapping an entry that needs an account, such as the address entry, must lead to the login/register screen. Today the logout test only opens settings directly, so it says nothing about the page the user goes back to. Also, every test should run on a device that has an id, and the SMS-code countdown check should wait long enough for the button to come back.

The logout test today logs in as DEMO and launches SettingActivity on its own. It clicks btn_dengchu and checks three things: the screen finishes, UserLogin.current() is null, and the saved password preference is empty. That covers the data side of logout. It does not cover what a user actually sees afterwards, which is MineHomeActivity coming back to the front. If that page only reads the user when it is created, it probably keeps showing the old account, and its entries stay open as if someone were still logged in.

To reproduce the real path, I build MineHomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive its lifecycle. I click imbtn_shezhi and follow the started intent into settings. Then I pause and stop the home, as Android would while settings sits on top. After logging out, restart().resume() and idle() bring the home back. From there I assert that btn_login_zhuce is View.VISIBLE, and that clicking mine_di_zhi starts RegistOrLoginActivity, checked by comparing the class name of the next started activity. I considered simply launching a fresh MineHomeActivity after logout, but that tests onCreate, not the page the user returns to. The controller lets me exercise the restart and resume path. The test gets a name that says both halves: the user is cleared, and entries ask to log in again. On the app side, the home probably has to re-check the login state when it resumes, not only on create. I still need to look at how it currently decides between the logged-in and logged-out views.

The device id is currently set in one test, registerWithSmsCodeThenChooseCommunity, through the shadow TelephonyManager. Other flows probably read the id too, and a real phone always has one, so the base class AppTestCase should set "860000000000001" for every test. The per-test line, and the TelephonyManager import it needed, can then go. I replace that import with View, which the new visibility assertion uses.

The countdown test clicks regist_get_code and idles 1000 ms, after which the button shows "59s". It then idles 59000 ms more before expecting the button to be enabled with str_get_code as its text. That lands exactly on the 60-second mark from the click, which is a boundary where the last tick may not have fired yet. Idling 60000 ms waits for the button to come back past the boundary. The test still asserts that no smscodes are stored.

What the tests should fix in place: logout clears both the user and the stored password; the returning home page shows the login/register button; and an account-only entry routes to RegistOrLoginActivity rather than opening its own screen. That last check matters most, because it is what would catch a stale home page that only looks right.